In the device screen, the name `deviceParamsSet` is used for two different things. One is a per-MAC map field that holds each device's parameters for the current push batch. The other is a parameter name for the selected devices' parameter list, in both the push-batch dialog callback and `startRunningTasks`. Neither is a set. Inside `startRunningTasks` the field and the parameter share a name, so code has to use `this.` to tell them apart. This makes the push flow hard to read and easy to get wrong. Each name should describe what it holds, and behaviour must stay the same.

The fragment keeps a field `deviceParamsSet` of type `Map<String, DeviceParams>`, keyed by MAC. It is filled per device in `startRunningTasks` and read back when the task's panel type is resolved. It is replaced with a new `HashMap` in the reset block that runs when the lock changes. Separately, `onPositiveButtonClicked` in the `PushImageBatchCallback` receives a `List<DeviceParams>` that is also called `deviceParamsSet`. It loops over the list to rotate portrait EPD353 images, hands it to `startRunningTasks`, and uses its size in the toast. `startRunningTasks` takes a list parameter with the same name again.

The real hazard is inside `startRunningTasks`. There the bare name `deviceParamsSet` means the list parameter, and `this.deviceParamsSet` means the map field. The current code gets this right, writing `this.deviceParamsSet.put(mac, deviceParamsSet.get(index))` and later reading `this.deviceParamsSet.get(mac)`. Still, dropping one `this.` would compile in some places and quietly use the wrong collection. At `get(mac)` it would fail to compile because `List.get` takes an int, but `size()` exists on both types. The "Set" suffix also misleads, since one is a map and the other is an ordered, index-accessed list.

I plan to rename the field to `deviceParamsMap` and the list parameters to `deviceParamsList`, in both the anonymous callback and `startRunningTasks`. Another option is to keep one name and depend on `this.` everywhere. That keeps the shadowing that causes the confusion, so I prefer names that match the types. The callback parameter name is local to the override, so renaming it does not change the interface. Its declaration in `PushImageBatchCallback` may still use the old name, and that is worth a look for consistency, though it does not affect compilation.

Every use has to move together. In the callback that means the rotation loop, the `startRunningTasks` call and the toast's `size()`. In the method it means the INITIAL-registration loop, `size`, the indexed `get(index).getMac()`, the put into the map and the later map lookup. The reset block also has to reassign the renamed field. Once no shadowing is left, `this.` on the map is redundant, but I can keep it without harm. Logic, ordering and the null-device skip stay as they are. The field is private, so I expect nothing outside the class to reference it, but I will search the project to confirm.

A test should confirm that behaviour is unchanged. After a batch starts, each selected MAC maps to the `DeviceParams` it arrived with. MACs that are no longer in `selectDevices` get no entry and no task. The toast reports the count of the full list passed in. Resetting the lock clears the map. It is also worth checking that a device whose panel-type string is unknown still falls back to EPD250, which shows that the map lookup returns the right parameters.